The settings dialog's view binding exposes its views under generic names such as constraintLayout, linearLayout, frameLayout and recyclerView. Reading the fragment code, you cannot tell which one is the dialog background, which is the close button, which hosts the settings panes and which lists the menu entries. The same problem shows up across other screens. The bindings should expose descriptive, role-based names, such as a close button and a settings list, so the code explains itself. Behaviour must not change: the close handler, list setup, background blur and fragment swapping should keep working exactly as before.

Right now the settings fragment binds the inflated dialog layout through ContainerBinding and works through anonymous fields. It sets a SettingsCloseListener on linearLayout. It configures recyclerView with a fixed size, no overscroll and a vertical LinearLayoutManager, then sets or updates the SideMenuAdapter on it and scrolls to selectedIndex. In onStart it casts the background of constraintLayout to a BitmapDrawable for applyBackground, with 0.96 and 120. It replaces fragments into frameLayout's id. Nothing is functionally wrong. The problem is readability: the names describe widget types, not roles. The binding also has a confusing mapping where the second ConstraintLayout argument, constraintLayout2, is stored in the field named constraintLayout.

ContainerBinding is being renamed at the source. Its fields become dialogBackground, dialogCloseButton, settingsFL and settingsRV, with matching constructor parameters. That lets me drop the doc note about the constraintLayout2 mapping. The guidelines and linearLayout2 are still accepted and not stored. The same kind of renaming happens in MainActivity, InboxFragment and LiveChatFragment bindings. I could add local aliases in this fragment instead, but that would leave the generic names in the binding, and every other user would still have to guess. Renaming the fields is the cleaner fix.

Here the work is mechanical. Every use of the old fields has to move to the new one with the same role: close listener to dialogCloseButton, all RecyclerView setup and scrolling to settingsRV, the background cast to dialogBackground, and the transaction container to settingsFL. The existing assumptions stay as they are. The background must still be a BitmapDrawable or the cast throws. An out-of-range selectedIndex still throws in menuItems.get. I need to check that bind() still passes the views into the constructor in the same order, and search the project for leftover references to the old field names.

A test should confirm four things: the close listener is attached to the close view, the settings list gets its adapter and scrolls to the selected index, and the chosen fragment lands in the settings frame container. Compiling cleanly will catch most stale references.